The generated intent builders, such as the one for AlertsInboxFragment, call the Dart/Henson Bundler through single-letter methods like a(), b(), d(), e() and f(). A reader cannot tell from these names what each call does. Readable calls are wanted, for creating a bundler, putting a named extra and getting the finished bundle, so the code is easier to maintain.

Right now AlertsInboxFragment$$IntentBuilder gets its bundler from Bundler.a(). In build() it merges bundler.b() into the intent. The redirectUrl and respondedAlertResponse setters call bundler.f(...), while respondedAlertId calls bundler.e(...). Other builders use d(...) for their setters. Because the names say nothing, a reader has to guess which call stores which type. I will move every builder to Bundler.create(), an overloaded put(key, value) and get(). Overloading lets one put serve String, Long and the other extra types, since the compiler chooses the overload from the argument type. The other builders (OnCallReminder, DevicePicker, ConferenceBridgeDetails, RespondComment) need the same change, and a new JoinConferenceFragment builder should use the readable API from the start. Along the same lines, the view model's g(), u(), j() and MoreObjects.n calls become getView(), getString(), isRunning() and Preconditions.checkNotNull. I still need to check that Bundler actually declares these names and that each put overload matches the old per-type method.

The extra keys "redirectUrl", "respondedAlertId" and "respondedAlertResponse" must not change, because the extra injectors read exactly those strings. Values still reach the intent only in build(), and every call to build() returns the same Intent instance. A test should build an intent with all three setters, including a null Long for respondedAlertId, and confirm that each extra comes back under its key with the right type.